The shared base class for our list adapters is called BannerPagerAdapter2. The name suggests a banner pager, but product thumbnails, application rows and campaign guide sections all extend it. Give it a name that says it is a general list adapter base, so readers stop misreading it.

Several adapters extend BannerPagerAdapter2: ImageListAdapter, PayshopApplicationAdapter and CampaignGuideAdapter. Each binds a different kind of list item through view types and a shared ItemDiffCallback, and none of them is really a banner pager. The "2" suffix adds nothing either. In PayShopApplicationMainFragment, populateIntroItems declares a local adapter of that base type, and VoucherItemViewHolder2 casts its item to ImageListAdapter and holds it as the base type. I'll rename the base to BaseListAdapter instead of adding a new class beside the old one. A second base class would leave two parallel hierarchies, and the old name would live on.

This is a pure rename, so behaviour should not change. Every import, extends clause and variable type that refers to the old name has to move. That includes this fragment's import and its local variable in populateIntroItems, and probably other files I still need to check. A clean build with no leftover references is the main check. The existing list screens should still render their items the same way.